FragmentChecker exposes two public methods that answer the same question, "is this fragment currently added?": isShowing and isFragmentShown, with one only delegating to the other. This duplication makes callers guess which to use. The helper should offer a single way to ask this, and existing callers should keep working the same.

Today FragmentChecker.isFragmentShown does nothing but return isShowing(activity, cls). isShowing looks the fragment up through FragmentFactory.findFragment and reports whether it is non-null and added. In CloudStickerFragment, the tap handler ignores the tap when StoreStickerDetailFragment or StoreStickerListFragment is already up, or when the parent StickerFragment has isStoreBlocked set. Those first two checks go through the alias. I am dropping isFragmentShown and pointing callers at isShowing. I prefer this to removing isShowing, because isShowing holds the real logic and is probably the name more code already uses.

Since the alias only delegated, switching a call site to isShowing changes no behaviour. The guard still blocks a second store page from being stacked, and the isStoreBlocked branch is untouched. Other callers of isFragmentShown probably exist elsewhere and need the same rename, or the build breaks, so I will search the whole project. A test should confirm that a tap while either store fragment is added still returns early, and that a tap with neither added goes on to open the store.